The tab layout class is hard to read and to change safely. Its tab list is a raw, untyped list, so every read needs a manual cast to Tab, and the static accessor hands other classes in the package an untyped list too. Scroll mode, layout direction and layout parameter sizes are checked or set with bare numbers such as 0, 1, -2 and -1, which hide their meaning. I want the class to use typed collections and readable named values throughout, with behaviour exactly as it is now.

Right now `tabs` is declared as a raw `ArrayList` and built with `new ArrayList()`. So `getTabAt` has to cast with `(Tab) this.tabs.get(index)`, and the loop in the add-tab path that renumbers later tabs casts each element before setting `position`. The package accessor `getTabs` also returns a raw list, which means any caller in the package has to cast as well. The comment on the `tabs` field says tab positions must equal their index in this list, and `getTabAt` and `selectTab` depend on that. A typed `ArrayList<Tab>` lets the compiler enforce what the comment only states, and the casts go away.

The other readability problem is the literals. `getScrollPositionForTab`, the content-start padding calculation and the gravity switch all test `mode == 0` or `case 0` for scrollable mode. The class has a named constant for that mode, so I will compare against `MODE_SCROLLABLE` in all three places. The RTL check compares `ViewCompat.getLayoutDirection(tabStrip)` with `1`, which is `View.LAYOUT_DIRECTION_RTL`. The tab view's `LinearLayout.LayoutParams(-2, -1)` means wrap content by match parent, so I will spell that out with `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Inside a HorizontalScrollView subclass, `LayoutParams` resolves to an inherited nested class whose constants have those same values, so nothing changes at runtime.

I am deliberately not touching `mode == 1`, `case 1` or `tabGravity == 0`. I have not confirmed that matching named constants exist for fixed mode and fill gravity. Inventing or guessing them would go beyond a no-behaviour-change cleanup, so those literals stay for now and can be dealt with separately once I have checked the rest of the class.

Two smaller tidy-ups go with this. The scroll-animation path declares a local `SlidingTabStrip tabStrip = this.tabStrip` that shadows the field and adds nothing, so I will use the field directly. The tab-text update reads a child into an `Object p` and then casts it to `TabView`. I will type that variable as `View` and call it `child`. The null check and the `TabView` cast stay, because `getChildAt` can still return null for a position outside the strip.

Changing `getTabs` to return `ArrayList<Tab>` is source-compatible for callers that already cast the elements. Their casts just become redundant. Still, I need to look at the package's callers of `getTabs` for anything that stores non-Tab objects through the raw list. That would now fail to compile rather than fail later at runtime. The diamond `new ArrayList<>()` in the constructor needs Java 7 source level, which the project very likely already uses.

Since behaviour should not move, tests should pin down the current results rather than new ones. In scrollable mode, `getScrollPositionForTab` should still return the values its comment describes. The strip's start padding should still be `max(0, tabContentStart - tabPaddingStart)` in scrollable mode and 0 otherwise. Gravity should still be START in scrollable mode and CENTER_HORIZONTAL in mode 1. The RTL branch should still trigger under a right-to-left layout direction. After tabs are inserted, `getTabAt(i).position` should equal `i`, and an out-of-range index should still throw IndexOutOfBoundsException.